The five settings dialogs (information, bio, e-mail, password, message) each repeat the same boilerplate. Each one hides the title, sets a full-width, wrap-content window, keeps its own Context and wires the Cancel button to close the dialog. Any tweak to how these dialogs look or cancel has to be made five times and can drift between them. They should share this behaviour in one place, and each dialog should look and behave exactly as it does today.

Right now every settings dialog extends Dialog directly and does the same things in onCreate. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its own layout, then getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. It then finds btnDialogCancel and sets a listener that calls dismiss(). Each one also stores the constructor's Context in a private final mContext. Only the layout id and the Save handling really differ, so I'll move the shared part into a package-private abstract base, SettingsDialog. It keeps a protected mContext and has one setUp(layoutResId) helper that does the window setup and binds Cancel.

I prefer a helper called after super.onCreate over overriding onCreate in the base. With a helper, each subclass keeps control of its own onCreate and can keep finding its views right after setUp. The order stays what it is now: the window feature is requested before setContentView, and Cancel is bound only after the layout exists. Making setUp final stops a subclass from quietly changing that order. The base relies on every layout having a view with id btnDialogCancel, and I'll note that in its Javadoc. A future dialog without one would crash on a null view, so new layouts need to keep that id. The subclasses probably still use mContext in their Save tasks, so the field has to stay reachable as protected. Each subclass also drops its now-unused imports.

Behaviour should not change. A test, or a manual check, should confirm that each dialog opens full width with no title, that Cancel closes it, and that Save still works as before.